When a player's university is unknown, the player stats dialog shows no photo at all, and ranking rows for unknown universities show no logo or a leftover one. Those cases should show the usual default person icon or placeholder logo, so the screens look complete and never show the wrong image.

Today `loadPlayerPhoto` returns early when `player` is null. Otherwise it builds the photo URL by filling `{ID2}` and `{ID3}` with the university and player ids, and calls `ImageLoader.load` with `R.drawable.icon_pessoa` as placeholder and error image. That call only happens when the university resolves. If it doesn't, nothing touches `battleImageView`, so it stays blank or keeps whatever it held before. The same gap exists in `DestaqueAdapter.onBindViewHolder`. That case is worse, because recycled view holders can keep another university's logo while the view is still made visible on every row.

I'll add an else branch in both places that loads the default drawable (`icon_pessoa` here, `jogo_no_icon` in the adapter) through `ImageLoader` rather than calling `setImageResource` directly. Going through the loader probably replaces any pending URL request for that view, so a late network load can't overwrite the default. I still need to check that `ImageLoader` offers, or gets, a resource-loading entry point that behaves this way. Tests should cover two things: the dialog shows `icon_pessoa` for an unknown university, and an adapter row rebound from a known university to an unknown one ends up showing `jogo_no_icon`.